BankPresenter and several other presenters call RxJava through names that are hard to read: a disposable container typed `e_2` from an internal package, a type `i`, and chain methods such as `F5`, `F3`, `b7`, `W3`, `A5`, `z5`, plus an annotation also called `e_2`. Nobody can tell at a glance which thread work runs on, how errors are handled, or what gets cancelled. These classes should use RxJava 2's ordinary public API, with behaviour unchanged, so they can be read, reviewed and built against the normal library.

Today each presenter keeps its subscriptions in a field of type `e_2` imported from `io.reactivex.internal.disposables`. It adds to that field with `b(...)` and clears it in `onConfirm` with `e()` after an `isDisposed()` check. Every request chain has the same shape: `F5(Schedulers.c())`, sometimes `b7(Schedulers.c())`, then `F3(AndroidSchedulers.mainThread())`, then `A5(onNext, onError)` or the single-argument `z5(onNext)`. `loadUserData` builds a `BankUserData` with `i.F7(...)`, which takes two sources and a two-argument combiner. Each source first goes through `W3(throwable -> new BaseModel<>())`. Some of the anonymous `Consumer`s also carry an `@io.reactivex.annotations.e_2` parameter annotation.

The problem is that none of these names tell the reader anything, and one of them comes from an internal package that is not meant to be used from outside the library. I read each call by its position and arguments. The one taking a scheduler before the main-thread hop is subscribeOn. The one repeated with the same scheduler is unsubscribeOn. The main-thread one is observeOn. The terminal calls are subscribe with two consumers or with one. The error lambda that returns a value is onErrorReturn. The static two-source-plus-combiner call is `Flowable.zip`, with `Flowable` as the type. The container is `CompositeDisposable`, with `add` and `dispose`, and the annotation is `NonNull`. `Schedulers.c()` sits where network work is sent off the main thread, so I take it as `Schedulers.io()`. The sibling presenters I'm touching read the same way.

I could leave the calls alone and add comments, or wrap the chain in a helper. Both would keep the unclear calls in the code, and the internal import would stay. Moving each call to its public name one-to-one keeps the order of operators, the schedulers, and the number of consumers per subscribe. The behaviour should therefore match what runs now, and a reviewer can check each line against the old one.

A few details need care. Arity must stay: `removeBankCard` and `checkCertStatus` subscribe with one consumer, and the others pass an error consumer. Mapping `z5` and `A5` both to a single name by accident would change that. In `loadUserData`, each source must keep onErrorReturn before subscribeOn, so a failing name or cert call still yields an empty `BaseModel` and the zip still emits. The lambda combiner has to match zip's BiFunction. The `isDisposed()` guard in `onConfirm` stays, followed by `dispose()` and then clearing `view`. I also want to confirm that the repository methods used with zip really return `Flowable` and not another reactive type. That is probably the case, but it still needs a look in `ApiGateway`.

The same rewrite applies to the other presenters that use these names. `GoldenKeyRepairPresenter`, `HomePresenter` and `PinHuiPresenterImpl` get the same field type, the same `add`/`dispose`, and the same chain names. `HomePresenter` also used unclear `c_2` and `g` types, which become `Disposable` and `Consumer`, and its own zip. I'll search the project for any remaining imports from the internal disposables package or the short package names, so nothing is left half converted.

Tests should run with trampoline schedulers in place of io and the Android main thread. A test of `loadUserData` should check that when one source errors, `onUserData` still gets a `BankUserData` with the other field filled. A test of `loadAnnouncement` and `queryCertStatus` should check the cert-fail, success and error branches call the expected view methods. A test of `onConfirm` should check that disposal cancels pending requests and leaves the view detached. A build against the stock RxJava 2 artifacts is the basic check that no unclear name remains.